The chart code is full of casts that are no longer needed: brushes, paths, gradient stops, pooled elements and typed array contents get cast to the type they already have. The noise makes the rendering code harder to read and hides the places where a cast actually matters. I want these casts gone, with behaviour unchanged.

In the tooltip layer frame's interpolation, the leader brush is set with a `(Brush)` cast around `FrameExtended.interpolate(..., InterpolationMode.RGB)`. The same pattern appears throughout the codebase: `(Brush[])` casts on `getVerticalLineBrushes().inner`, `(IgaGradientStop)` casts on `getGradientStops().get(i)`, and `(TextBlock)` and `(Rectangle)` casts on pool items. I am only removing a cast where the expression's static type is already the target type. For this call, that probably means a typed `interpolate` overload that returns `Brush`, and I still need to check that this is the overload the compiler picks. If the call resolved to an `Object`-returning version instead, dropping the cast would fail to compile.

Removing a redundant cast changes no runtime behaviour, because the casts were no-ops. So rather than a new behavioural test, compilation plus the existing morph and rendering tests should be the check. In particular, the leader brush should still blend by RGB channels between the from and to frames. I also need to look for any other call sites that depend on the untyped signatures.